For generic references, the pretty printer's AST control code has unbalanced parentheses. The open token emits "G0)" and the reference token emits "G)", so the string no longer shows the tree's nesting. I want generic references to nest like the other constructs, opening a parenthesis that the closing token matches.

Right now, visiting ASTGenericReferenceOpen appends "G0)" to astControlCode. That puts a closing parenthesis on the token that opens the reference, and the comment there admits the parentheses don't balance. The generic reference visitor appends "G)", another stray close. Other constructs follow a "B(B0…B1)" or "R(R0…R1)" pattern, where the opener contributes "(" and the final "…1)" token closes it. The closing token already emits "G1)", so the open token should emit "(G0" and the reference token should emit just "G". That gives "G(G0…G1)", the same shape as the rest. I'm leaving the pretty text alone: both visitors still append ">" when doConcat is set.

I'm not changing the closing side, because it already ends in ")", and rewriting it would break the pairing. The TPLParserTest expectation for the GENREF sample has to change from "SG)G0)T0A0G1)" to "SG(G0T0A0G1)". That test pins down that the control code balances and that the pretty text is unchanged.